The execution detail view model exposes three observables whose names do not match what they emit. The one called "vehicle status" actually carries navigation routes. The one called "pictures" carries the renderer configuration. The one called "state" carries the timestamp and geolocation address. Anyone wiring up the Remote360 screen, or reading the activity that subscribes to these, is misled about what each stream delivers. The interface, its Remote360 implementation and the activity should use names that say what each stream holds. Behaviour must stay exactly the same.

The view model pushes every navigation decision into a private `BehaviorRelay<Route2>` called `stateRelay`. This covers the no-connection case, retry, showing an image, the preparation-status switch, execution completion, the error mapping in `onError` and the asset-copy failure. It exposes that relay through `getVehicleStatus()`, which observes on the UI scheduler and logs each route. Separately, `getPictures()` returns `rendererConfigRelay.distinctUntilChanged()`, and `getState()` returns `addressRelay.distinctUntilChanged()`. Neither method returns pictures or a state. The activity reads fine on its own terms: `subscribeToRendererConfig`, `subscribeToNextIntent`, `subscribeToTimestampGeo`. The calls inside those methods, though, name something else entirely.

The cause is only naming. The method names seem to have drifted away from the relays behind them. Even the field name `stateRelay` clashes with its own doc comment, which talks about "the last route". I want each getter named after the relay it exposes: routes, renderer config and address. I also want the route relay field renamed so the private name, the doc comment and the public getter all agree. The interface's class comment also mentions "download state, pictures", so it should describe routes, address and renderer config instead.

I am choosing a straight rename over adding correctly named methods and deprecating the old ones. As far as I can tell, the interface has this one implementation and the activity is its main consumer. A deprecation layer would keep the misleading names alive for no benefit. I still need to search the project for other implementers, test doubles or mocks of `ExecutionDetailViewModel` that override or stub these methods, since they will stop compiling. I am not renaming the element types, even though `AddressRecord` on the renderer config stream and `TimeStampAndGeolocationRoute` on the address stream look odd. Changing types reaches much further than this task, and the relay names are the reliable guide to what each stream means.

Nothing about behaviour should move. The route stream stays a `BehaviorRelay`, so a view that subscribes late still gets the last route. The comment stresses that state has to be pushed even when no view is attached, and that must still hold. The route getter still applies `observeOn(schedulers.uiScheduler())` and `doOnNext(this::logRoute)`. The other two getters keep `distinctUntilChanged()`. The ordered instance checks in `onError`, where three typed exceptions are tested before the "timeout" message check, are untouched apart from the field name. I need to rename every `accept` call on the field. Missing one would fail to compile, so the compiler catches it rather than leaving a silent gap.

Beyond this file, the interface declarations and its class comment need updating. So do the three call sites in the activity, which switch to the new names while keeping their subscribe handlers and error loggers. Any tests that call the old getters by name also need updating.

For tests, the existing view-model tests should pass unchanged apart from the method names, and that is the main check that this is a pure rename. It is still worth pinning a few things down. After `retry()`, the route stream emits `SettingsRoute`. A subscriber attached after a route was accepted still receives it, which shows the replay semantics survived. Pushing the same renderer config or address twice yields only one emission on the respective getter.